The recurring list test covers searching and deleting, but never checks the per-row "stop recurring" action. A maintainer wants the test to show that stopping a found recurring confirms success and leaves that row marked STOP. Regressions in that action should not go unnoticed.

The test in RecurringListActivityTest types "REC-0003" into the search box and clicks go. It then waits until exactly one row remains and its company number matches, and goes straight to clearing the search with the del button. At that point one known row is on screen, which is the ideal place to exercise the stop action from the row menu. The helpers menu, answer, row and waitFor probably already exist in RecurringTestCase.

I'll open the row-0 menu and pick R.id.stopRecurring. I assert the dialog text is exactly "Selected Recurring has been Successfully stopped.". Then I wait until row 0's R.id.status reads "STOP" while the item count is still 1, so a refresh doesn't drop or duplicate the row. The test server's stop endpoint probably needs checking, to confirm it returns that message and updates the status. After that, the existing del click and the wait for 10 rows continue unchanged. The activity's date-locale and download cleanup are separate concerns.